The order-making list no longer builds because its enums and helpers are read through names that do not agree. The adapter reads `.value` and `fromValue`/`title` on the row and mode enums. The layout and view holders use `toInt()`, `value()`, `fromType` and property-style `itemType`/`modeType` access. The room holder also asks for its adapter through a helper that does not exist. All of this code should go through one consistent set of accessors so the module compiles again. Headers, footers, tags and body rows must keep rendering and behaving exactly as before.

Right now the adapter identifies every row by comparing integers. `getDefItemViewType` returns a row's `getItemType()`, but for BODY rows it returns the row's `getModeType()` instead. `onCreateDefViewHolder` then switches on both the `ListItemType` values (TAG, ROOM_TAG, FOOT, ROOM_FOOT) and the `OrderMode` values (ROOM, PLAY, SHOP, RESOURCE, OTHER, FOOD). All of these are read as `.value` today. The tag text comes from `OrderMode.fromValue(...)?.title`, and the make-order type is checked against `MakeOrderType.X.value`. The layout, its UI base class and `RoomInfoViewHolder` each spell these accessors differently, and that is why the build fails.

I want one vocabulary everywhere. Row kinds read `ListItemType.X.itemType`. Mode codes read `OrderMode.X.typeCode`, and lookup goes through `OrderMode.fromTypeCode(...)` with its `description` as the label. Make-order kinds read `MakeOrderType.X.orderId`. Callers use the explicit `getItemType()`/`getModeType()` methods of `ItemType`. I'm choosing these names to match the ones the callers are being moved to, instead of patching each caller with its own adapter shim. Keeping an alias like `value` next to the new names would leave two spellings for the next person to trip over.

Inside the adapter this is a broad but mechanical rename. It touches `resetItemFooter`, `addHeaderAndGetItems` (the `modeItemMap` key becomes `mode.typeCode`), `getItemsOfMode`, `getRoomTagInfo`, `onCreateDefViewHolder`, `convert`, `getDefItemViewType` and every `add*Item` helper. It also covers the shop, resource and extra loaders and `setCanBundle`. The CHECK_IN check in `addRoomItem` and the TEAM_ORDER checks that gate `tv_add_whole` and `v_add_divider` move to `orderId`. I'm also qualifying the first type argument of the supertype as `NewMakeOrderAdapter.ItemType`. The second argument is already written as `NewMakeOrderAdapter.BaseHolder`, and spelling both the same way probably avoids any doubt about resolving a nested name in the class header.

`RoomInfoViewHolder` calls `notifyDataSetChanged()` on its adapter after a price edit, so `BaseHolder` needs a way to reach the adapter that owns it. I'll derive it from the holder's `bindingAdapter` with a safe cast to `NewMakeOrderAdapter`. That avoids storing a reference the holder would have to keep in sync. It returns null before the holder is bound, or if the holder is ever bound by some other adapter, so the holder's `?.` call simply skips the refresh in those cases. I'd rather have that than a crash.

The main risk is not the names themselves but the numbers behind them. Body rows use the mode code as their view type, so `typeCode` values must not collide with the `itemType` values of TAG, ROOM_TAG, FOOT or ROOM_FOOT. Otherwise `onCreateDefViewHolder` would pick the wrong branch. I still need to look at the enum definitions and confirm that the renamed properties carry the same integers as before. `modeItemMap` and the `getModeType()` comparisons depend on that too. `fromTypeCode` returning null for an unknown code must still give an empty tag label through the `?: ""` fallback. The other callers (`removeItem`, `addItemsToMode`, `refreshVisibility`, the renamed listener hooks) need to line up with the adapter's actual signatures.

A test should build the adapter with one item of each mode. It should then assert that `getDefItemViewType` gives BODY rows their mode code and gives other rows their item type. It should also check that each view type maps to the expected holder class and that tag rows show the mode's description. It should confirm that `getItemsOfMode` returns only that mode's BODY rows, and that `tv_add_whole` is hidden for TEAM_ORDER even when bundling is allowed.